When saving or loading a game fails partway, for example because choosing a slot or reading/writing a record throws, the record store that was opened is never closed. Repeated failures leave it open. A failed save or load should still release the store, and the caller should still see the usual failure result.

Right now `saveRecord` and `loadRecord` declare `store` inside the try block, open it with `openStore()`, and call `closeRecordStore()` only on the success path. Any exception from `chooseSlot`, `getRecord`, `read` or the write step lands in the catch, which just returns -1 or false. Because `store` is scoped to the try block, the catch cannot reach it, so the store stays open. With RecordStore, every open has to be matched by a close, so a later `openStore()` or anything that deletes the store probably misbehaves after a failure.

I will hoist `store` out of the try, initialised to null, and have both catch blocks call a small private helper. The helper closes the store if it is non-null and swallows any exception from that close. The null check matters because `openStore()` itself can throw before anything is assigned. Swallowing the close exception keeps the return values the same. I am not using a finally block. The success path already closes before returning, and a second close would probably throw on an already-closed store. A test should force a failure after the store is opened and check that the open count is back to zero.